MainActivity has built up small readability problems and lint warnings. The camera facing state is tracked with bare 0 and 1. The API level check uses a raw 23. The media scan broadcast spells out its action string by hand. There are also redundant casts, needless toString calls, a leftover unused local, a temporary variable that is used only once, and a fully qualified Camera reference. None of this changes behaviour, but it hides intent and clutters the IDE warnings. The goal is cleaner code that behaves exactly as it does today.

The activity works, but it carries several magic values and small warts that make the camera logic harder to follow than it needs to be. In setCameraOrientation, cameraFacing is set to 1 when info.facing equals Camera.CameraInfo.CAMERA_FACING_FRONT and to 0 otherwise. Later, onPictureTaken checks cameraFacing == 0 to decide whether to rotate the captured bitmap with a Matrix. Someone reading that callback has to trace back to work out what 0 means.

The framework already has named constants for exactly these values. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1 in Camera.CameraInfo, so assigning and comparing those constants keeps the runtime values identical while making the meaning obvious. I considered storing info.facing directly, since the branch already tests it. The explicit constant in each branch stays closer to the current structure, though, and does not change what the else branch stores for any unexpected facing value. The else branch keeps the back-camera rotation formula.

The same reasoning applies to the other literals. Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is 23, so the runtime permission path in onCreate is taken on the same devices. The media scanner intent action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant removes the chance of a typo and lets lint flag deprecation if it applies. The fully qualified android.hardware.Camera.getCameraInfo call can use the Camera name the file already refers to elsewhere, such as Camera.CameraInfo and the Camera parameter.

The remaining items are pure noise. The cast on exitDialog.findViewById(R.id.view2) to View is redundant, because findViewById already returns a View or a subtype. In getInstalledApps, the local source reads packageInfo.applicationInfo.publicSourceDir and is never used, so it can go. The col temporary exists only to feed arrowDrawable.setColor, so I can inline the Color.parseColor call.

The Glide calls chain getImgUrl().toString(). That is only redundant if getImgUrl already returns a String, so I still need to confirm the return type in the suggested-app model class. If it returns a String, dropping toString passes the same value to load. If it returned something else, such as a URL object, Glide would pick a different load overload, and that would need a closer look. The other edge case worth noting concerns null. Calling toString on a null URL would currently throw, while passing null to Glide would probably just show the error drawable. That is a small behaviour shift in a failure path, and I am fine with it.

No other files need to change. Since this is meant to be behaviour-preserving, the checks should pin down that behaviour. With the back camera, a captured photo should still be rotated by the computed rotation. With the front camera, it should follow whatever path the non-zero branch takes today. On API 23 and above the permission check should still run first. The media scan broadcast should still make saved photos show up in the gallery. The exit dialog should still load the four suggested-app images.